Several test classes (CallGraphTest, PathFinder2Test, ReflectionGraphAnalyzerTest) each repeat the same three-step setup to get a class hierarchy: write a scope manifest, read it back, build the hierarchy. That duplication should collapse into one shared test utility, so the setup stays consistent and easy to change.

Today CallGraphTest's setup builds a scope file path under the temp root and calls CallGraphFactory.writeClasspathManifest with the lib jar as extensions, the app jar as application, and a singleton "lib.jar" set. It then reads the file with Scope.read, passes the result through CallGraphFactory.createScope, and wraps that in a ClassHierarchy. PathFinder2Test and ReflectionGraphAnalyzerTest do the same thing with different extension and application arguments. TestJars already holds the shared compile and zip helpers, so I'll add a hierarchy(dir, extensions, application) method there. It keeps the "lib.jar" set and the "scope.txt" name fixed, since every caller uses those.

I'm keeping the real manifest round trip and not building the scope in memory. That way the tests still go through the same file path the analysis uses. In CallGraphTest, the Set import is already unused, since the setup never referenced Set, so I'll drop it. Collections and HashSet may still be used elsewhere in the class, so they stay unless checking shows otherwise. No new test is needed, because the existing tests should pass unchanged with an identical hierarchy.